Several places in the app call varargs methods by building arrays by hand. Examples are wrapping a single request in an array before executing a task, passing a one-element Property array to orderDesc, and padding where() with an empty WhereCondition array. The code works, but it is noisy and hard to read. In some files it also needs imports or fully qualified greenDAO names only to build those arrays. The calls should be written as ordinary varargs calls, with no change in behaviour, so the query and request code reads cleanly and carries no needless imports.

In this application class, the latest-posts request and the vehicle-info request both call task.execute with an explicit new ApiRequest[] { request }. The tstamp lookup on userPostDao calls orderDesc(new Property[] { UserPostDao.Properties.PostTime }) in both branches: the one with a vehicle filter and the one without. That second form is the only reason the file imports de.greenrobot.dao.Property. ApiRequestTask.execute is probably AsyncTask's varargs execute, and greenDAO's orderDesc takes Property varargs. So passing the single argument directly compiles to the same array and behaves the same, while reading like normal Java.

I prefer the plain varargs call over keeping explicit arrays and just tidying the imports. The arrays add nothing: no extra elements, and no need to dodge an overload. Once they are gone, the Property import has no use, so I drop it. The same pattern shows up elsewhere and gets the same treatment. FeedActivity passes a trailing empty WhereCondition array to where() and builds a Property array for orderDesc with fully qualified names. It also names RecordAdapter by its full package path, which I shorten to the simple name; that probably needs a matching import there, which I have to confirm. DoReportActivity has a lone WhereCondition import that only feeds an empty array, so it goes too.

One edge case needs care: a single argument to a varargs parameter of type Object... could be read as the array itself. Here the element types are ApiRequest and Property, not arrays, so that does not happen. This is a pure refactor, so no new test is needed. The check is that the project still compiles and that the feed query and the latest-post timestamp still order by PostTime descending, the latter with limit 1, exactly as before.